The rendering methods on element states have misleading names. The method that draws the trail effect is called fade(), the one that draws the element sprites is called tint(), and an anonymous helper that draws shadow and main sprites is called resetPosition(). The names should say what each method does, so the draw order is easy to follow and maintain.

Right now ElementActor3's fade() recurses into linkedState and then draws activeEffect unless state is 0. tint() recurses into linkedState and then draws the glow, shadow, main and sign sprites. The anonymous class's resetPosition() only draws shadowSprite and mainSprite. None of these names describe what the method does. I'll rename fade to drawEffect, and both tint and the anonymous resetPosition to draw. The bodies and the draw order stay the same, and the recursive linkedState calls get the new names. The early return when state is 0 also stays.

These methods are overrides, so ElementState and the anonymous class's supertype need the same renames. So do all the sibling classes: ElementActor, ElementActor2, ElementView variants, ElementEffect variants, ElementTrailActor2 and ElementOrbEffect. Any render loop that calls fade or tint probably needs updating too, and I still need to look for those callers. The build should fail if any caller is missed. I'd also add a test that a linked state draws before the outer element.